The recommended-jobs screen contract is stricter than the code around it. The presenter sometimes has no list item when marking one read, and no ad list or callback when rendering the ad-placement, gold or enterprise banners. The View interface still demands non-null values for all of these, so implementations and callers do not line up with it. The contract should accept these missing values, and the view should simply skip the work when one is absent. The same alignment is under way across the other screen contracts.

Today the View interface in RecommendJobContract declares `markNewItemRead` and `markRecommendItemRead` with a non-null `IFlexible<*>` item. `renderAdPlacementBanner` takes a non-null ad list and three non-null callbacks. `renderGoldAdBanner` and `renderEnterpriseAdBanner` each take non-null click and view callbacks, with the view callback named `onAdItemViewed`. The code that calls these methods, and probably the fragment that implements them, works with values that can be null. In Kotlin, an override cannot widen a parameter to nullable and still override, and a nullable argument cannot be passed to a non-null parameter. So the contract is the piece out of step.

I am making exactly those parameters nullable rather than adding null checks at every call site. The data genuinely can be missing, and the view is the right place to decide that "nothing to show" means no-op. For the gold and enterprise banners, `adList` stays non-null; only their callbacks become optional. I am also renaming their view-callback parameter to `viewCallback`, matching the name used in MatchedJobContract's `renderAdBanner`. Any Kotlin caller that passes the old name `onAdItemViewed` as a named argument has to be updated. The doc comments about the two callbacks, and about the Int carried by the enterprise click callback, still hold.

The implementing view has to change its override signatures to match. When the item is null, marking an item read should do nothing. When `adList` is null, the ad-placement banner should render nothing or be hidden. A null callback should mean clicks and impressions are simply not reported. A test should pin down that each of these methods accepts null without throwing. It should also check that a non-null click callback still receives the correct position and ad, so the existing behaviour is unchanged.